The sample solution's domain definition should survive a load-and-save cycle unchanged. Right now nothing checks that reading the sample's Domain/Domain.xml with MetaDomainDefLoad and writing it back with MetaDomainDefSave gives the same element tree. So a domain file opened and saved by the designer may quietly lose or change attributes or children. I want the real sample domain file to come back out structurally identical, the same way a CommonDef with a component extension already does.

The existing test class covers only the CommonDef case. It builds a small CommonDef from an inline string, loads it with MetaCommonDefLoad, saves it with MetaCommonDefSave, and compares the two documents through its tree helper. That helper reduces the elements to a comparable structure, so attribute order and formatting do not cause false failures. Domain definitions use their own loader and saver, MetaDomainDefLoad and MetaDomainDefSave, and no test pins their round trip. For this kind of code, the usual way a round trip breaks is an attribute whose load default and save default differ. Then save either writes a value the file never had or drops one it did. Whether the domain actions have such gaps still needs a look as I go through them.

I would rather test against the sample solution's actual Domain.xml than an inline snippet. It holds the domains people really ship, and the path is relative in the same way the form round-trip test addresses module resources. I load it with MetaDomainDefLoad(2), cast the root meta object to MetaDomainDef, and save it. I then parse the same file a second time with DomHelper.createDocument to get the expected tree. Reading the file twice keeps the expectation independent of anything the loader does.

The test should pin down that the written element tree equals the file's tree exactly, with nothing added and nothing omitted. If it fails, the fix belongs in the domain load and save actions: each attribute needs a matching default on both sides, as the list view action now has for all but TableKey. The test itself should not be loosened to hide the mismatch.